After the encryption key is rotated, the key fingerprint in the nested object's data is still built from the key value captured around onCreate. It should reflect whatever key the activity currently holds, so the fingerprint matches the key actually in use.

The nested class initializes s__odtlacok_klucov from HashSalt.getHash of s__plavajuci_kluc concatenated with sSifrovaciKluc. The bare sSifrovaciKluc reference reads the field's value at the moment the initializer runs, which the existing comment requires to be after it was read from the bundle in onCreate. Once a key rotation replaces the activity's key, the fingerprint keeps the old key's value. I want the initializer to read the key from the hosting activity instead. Casting getActivity() to ActivityDochodkoveFondyPovinnePrispevky and reading its sSifrovaciKluc ties the value to the activity instance that owns the current key. I also update the comment so it no longer describes the onCreate ordering rule.

Because this is a field initializer, it still runs only once, when the object is constructed. I need to check that getActivity() is non-null at that moment and that the host is always this activity, or the cast fails. A test should rotate the key, construct the object, and assert that the fingerprint equals the hash of the one-off key plus the new key, not the original.